The shared-preferences helper that stores the floating handle's position has misspelled public method names: getFloatPoisitionX, getFloatPoisitionY, setFloatPositonX and setFloatPositonY. Their log messages repeat the typos. Anyone searching the codebase or logs for "Position" misses them, and the misspellings keep spreading to every caller. We want these accessors, and the log text they emit, spelled correctly. Behaviour must not change: the same preference keys, the same defaults and the same values are read and written. This is part of a wider cleanup of misspelled identifiers across the SDK.

Today the utility has four static accessors for the float view's stored coordinates. The X getter defaults to 0. The Y getter falls back to half of displayMetrics.heightPixels, recomputed on each call, so it follows rotation. The setters put an int under KEY_FLOAT_VIEW_POSITION_X or KEY_FLOAT_VIEW_POSITION_Y and commit. Nothing is wrong with what they do. The only problem is the names "Poisition" and "Positon", which also show up in each method's Log.i line. I fix the method names and the log strings together, so that logcat output matches the code.

I rename the methods outright and keep no deprecated aliases. The callers probably all live inside the SDK. The view class uses getFloatPositionX to choose Left when the value is 0, and it restores windowManagerParams.x and y from the two getters. Its touch-up handler saves pointX and pointY through the setters. The WebAndFloatTest assertion on the stored X also has to switch to the new name. I still need to grep for any other references, because a stale call would fail to compile. The preference key constants stay untouched, so positions users have already saved still load. That keeps the change a pure rename with no data migration. The same sweep covers LMGooggleID, the NOTICE_LANAGE_* strings, uitlsremove, getInsatnce and the Log_instace/instaceManage fields, and every call site needs updating to match.

For tests, the existing check stays the key guard: after a drag to the right edge, getFloatPositionX returns the screen width. A useful addition is a check that with nothing stored, X reads 0 and Y reads half the display height, so the rename provably left the defaults alone.